Choosing a language in the launcher has to carry through to the screens that come after it, and nothing guards that today. On the first run, picking French should give French intro pages and a French settings hub. Later, picking Vietnamese from the hub's Language row should switch those screens to Vietnamese. A regression here leaves users with a half-translated or stale-language launcher right after they made an explicit choice. What is wanted is a Robolectric test that walks this whole path and checks the text users actually see, not only the stored locale value.

The language test class already has some helpers. `laidOutList` measures and lays out the language RecyclerView at 1080 by 1600, `stored(context)` reads back the saved locale, and `languageIntent()` builds the starting intent. The existing tests check what gets stored. None of them opens a later screen to see whether it renders in the chosen language. That is the gap. A locale can be saved correctly while the onboarding page or the hub still shows English, for example because a screen holds on to an old context.

I want to assert on rendered text rather than on a `Configuration` locale. Text is what users see, and it fails exactly when a screen skips applying the locale. I'll add a `texts(Activity)` helper. It lays out the decor view at a phone size of 1080 by 1920, idles the main looper, and walks the view tree. It joins every TextView's text with a '|' separator. The separator lets one `contains` check pin the order and adjacency of the intro's title, subtitle and button: "Bienvenue", "Un nouvel écran d'accueil pour votre téléphone." and "Suivant". A `pick` helper finds the row whose `R.id.title` matches the language name, clicks it, then clicks `R.id.actionText` to confirm.

The flow runs like this. I start `LauncherLanguageActivity` with `language_next_intent_extra` pointing at `LauncherOnboardingActivity` and pick French. Then I build the onboarding activity from the next started intent and check the French strings. Next I build `SettingLauncherActivity` and expect "Général". From the hub I open the Language row, `R.id.setting17`, and expect "Langue" on the language screen. I pick Vietnamese. Finally I check that `stored` returns "vi_VN" and that a freshly built hub shows "Chung" and no longer shows "Général".

There are a few traps. The hub seems to start a notification permission request when it opens. I need to pop that intent first, or the next `getNextStartedActivity` returns the wrong thing. The Language row click probably sits behind a debounce, so I advance `ShadowSystemClock` by two seconds before clicking. `pick` quietly skips the row if it is not among the laid-out children, and still clicks confirm. French and Vietnamese therefore need to fall inside the 1600-pixel window. If they don't, the test fails at the text assertion, which is loud enough. Checking that "Général" is absent matters: a hub left in the old locale would otherwise pass on a partial match.

This touches only the test file. I need imports for `Activity`, `ViewGroup` and `LauncherOnboardingActivity`. `ShadowLooper`, `ShadowSystemClock`, `Duration`, `Robolectric` and `Shadows` are probably already imported, but that still needs a look. The expected strings depend on the French and Vietnamese resources. If a translation is missing, this test is what should catch it.

The test should pin down four things. The first-run choice reaches the intro screen, not just storage. The hub picks up the stored language when it is created. The hub's Language row opens a language screen that is itself translated. A second choice replaces the first across the screens without leaving leftovers from the old language.